On the splash screen, when the first load fails and the retry panel shows, tapping the reload button twice quickly misbehaves. The second tap probably fires another request whose reply lands after the screen has already moved on, which can raise an undelivered RxJava error. Tapping reload more than once should still open the main screen exactly once, with no stray errors.

The splash screen shows net_error_layout when its first request fails, and reload_btn retries. An existing test already covers a single tap: the retry panel goes away and the screen lands on MainActivity. My guess is that each tap starts its own request with nothing guarding it. Two quick taps then give two requests in flight. Once the first reply navigates to MainActivity and the splash finishes, the second reply probably arrives on a disposed or finished screen. If its error path has no subscriber, RxJava hands it to the global error handler, which crashes the app by default. It could also start MainActivity a second time. I still need to read the SplashActivity reload path to confirm which of these happens.

The fix belongs in SplashActivity. It should ignore taps while a retry is running, or tie the request to the activity's lifetime so a late reply is dropped. Debouncing the button alone would not help, because a late reply still reaches a dead screen.

The test needs the server stopped while the splash is built and the retry panel appears, then restarted. It installs an RxJavaPlugins error handler that collects errors, taps reload twice, and asserts the landing screen is MainActivity. It then waits about a second for stray replies, asserts nothing was collected, and resets the plugins in a finally block.